The parameter carrying the item set through the service chain is called `itemSetArray`, but it is a single `EISItemSet`, not an array. The name misleads readers of the `EISService` interface, the `MultiplexerService` base class and `ValidationMultiplexerService`. It should be renamed consistently everywhere, including the Javadoc, with no change in behaviour.

`EISService.process`, `MultiplexerService.process` and the abstract `pickService`, along with the `ValidationMultiplexerService` override, all take an `EISItemSet` parameter named `itemSetArray`. The "Array" suffix is wrong because the type is one item set. In the validation multiplexer, the error branches call `setErrorCode` and `setItemErrorMessage` on it with SIS-SYSTEM-0100 and SIS-SYSTEM-0101. In the base class, `process` marks it SUSPENDED when no service is picked and then returns it. The name hints at indexing or iteration, which never happens. I'll rename it to `itemSet` and keep all logic exactly as it is.

Java parameter names are not part of a method signature, so overriders and callers in other classes compile unchanged. Still, I'll update every declaration and `@param` tag so the Javadoc matches the code. Other `EISService` implementations probably use the same old name and are worth a grep to keep things consistent, though leaving them does not break anything. No new test is needed beyond the existing ones. If I add anything, it should confirm that a null pick still returns the same set marked SUSPENDED, and that the validation error codes still land on the set.